Several Robolectric test classes each carry their own hand-written code for sending a form POST to the API replacement and reading back the JSON. These copies differ. Some URL-encode the values and some do not. Some put a leading "&" before the first field. Some set a session header always, and some only when there is one. Some throw checked exceptions and some wrap them. The merchant test builds raw form strings by hand. I want one shared way for tests to make these calls, with every test class using it, so the behaviour is the same everywhere and each test stays short.

Today the merchant test has two private helpers. `call(path, session, form)` opens an `HttpURLConnection` to the `galnelio.api` system property plus the path. It sets the `user_session` header only when a session is given and writes a raw, already-joined form string. `post(phone, path, form)` logs in as that phone with password 123456, takes `data.session`, and then calls `call`. Its call sites pass strings like `""` or `"orderCode=W20261204"`. Nothing is URL-encoded, and every helper declares `throws Exception`. The other test classes have their own near-identical versions, so any fix to the request shape has to be made in several places.

The shared base class, `AppRunner`, is the natural home. I'm adding two static methods there. `post(path, session, String... form)` takes name/value pairs, URL-encodes each value, and joins them with "&" but puts none before the first pair. It sets the session header only when the session is non-null and wraps failures in an `AssertionError`, so callers don't need checked exceptions. `call(path, String... form)` does the same with the app's current session read from `LocationInfo`. The merchant test's helper name `post` would clash with the inherited one, so I'm renaming it `postAs(phone, path, String... form)`. It logs in through the base `post` with a null session and then calls the base `post` with the session it got back. The local `call` goes away, along with the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports it needed.

The other option would be to keep the raw-string signature and let callers build forms. But the other classes already use pairs with encoding, and the merchant test's values are all simple, so moving it to pairs costs nothing. It also means a value with "&" or non-ASCII text can't quietly break the body. I'm keeping `postAs` local because only the merchant test calls it.

Edge cases: with an empty varargs array the body is empty, which matches what the old `""` calls sent. An odd number of form arguments would index past the end of the array, but every call site passes complete pairs. Dropping the leading "&" that some old copies sent should not matter to a form parser, though it is worth checking that the API replacement doesn't depend on it. The null-session path matters for login. `MeTabTest`'s old helper set the header unconditionally, so I'll look at how it calls things now.

Other classes change at the same time. `WashOrdersTest` drops its public `post`, and its `page` helper uses `call`. `PayTest` no longer imports `WashOrdersTest.post` statically and uses the inherited `call`. `MeTabTest` and `ParkBookingTest` drop their private copies and the imports those needed. In `ParkBookingTest`, `newUser` logs in with `post` and then marks a recharge paid. The server's `paidTopUp` call becomes `markRechargePaid`, fed with the `data` of `/api/user/recharge`, so the server side probably needs that method. I'll check it exists before building. Any other test that still refers to the removed helpers also needs updating.

These are tests, so the existing assertions are what pin things down. The pending apply record must still read "2 中国建设银行 440000 440100 1 0". The balance of account 13800000004 must rise by exactly 30.00 once W20261202 has left the incoming list. Order W20261204 must report status "3". Those three cover a login plus a session call with no fields, and one with a field. The wash-list paging and pay-balance tests exercise `call` with the app's own session. If they all pass unchanged, the shared helper matches the requests the old copies sent.